Some names in the window manager say something other than what the code does, and that keeps misleading whoever reads or edits the placement logic. The batch-apply flag called "verify" checks nothing: it only decides whether the windowing mode goes out with the bounds. The check called "outside visible area" really asks whether a window is off its requested bounds. The comments repeat the wrong wording. Names and comments should describe the real behaviour. Window placement, retries, logging and results must stay exactly as they are.

Today the private `applyBatch` in `QoWindowManager` takes a list of `QoWindowPlacement`, looks up each main task, builds `QoWindowTransactions.Change` objects and hands them to `QoWindowTransactions.applyBatch` along with two booleans, `raise` and `verify`. Nothing in this function reads `verify`. It only passes it on. As I read the transaction side, that flag decides whether the windowing mode goes into the change along with the bounds. I want to confirm that before I rename anything, because the new name has to match what the flag actually does. "verify" suggests a read-back check that never happens. The comments make it worse: "applied once with raise and verify" and "raised and verified passes" describe a verification step the code does not perform.

The second misleading name is `isOutsideVisibleArea`. Its body returns false when the placement has no target bounds or the task bounds cannot be read, and otherwise compares the task against the target. The divider-move code's comment says the result counts windows "within BOUNDS_SLACK of their target". So the predicate means "this window is not where we asked it to be", not "this window is off screen". Every caller uses it that way. It picks which placements to re-apply in the settling loops, whether holding is needed, which windows get retried in a round, and how many count as stuck. I'll rename it to say that it is off target, keep the body as it is, and keep its comment about unreadable bounds counting as in place.

I'm doing this as a pure rename rather than changing behaviour to fit the old names. Adding a real verification pass, or changing the predicate to test visibility, would alter the retry counts and timing in the placement sequence and in the divider move. I don't want that here. The sleeps (200, 350, 750, 400, 250 ms), the `BOUNDS_TRIES` loop, the early return when the first batch places nothing, and the raise/no-raise pattern of each call all stay exactly the same.

Every call site passes `verify` as a named argument, so each one has to switch to the new parameter name: the placement sequence, the retry rounds, the relayout nudge that shrinks a window by 1 px and restores it, and the divider move. Kotlin helps here. A call still using the old named argument won't compile, so I can't miss one silently. I should still check that nothing else in the project calls `applyBatch` or the predicate by name. The comments that mention "verify" also get reworded to say "mode", so they match the code.

There is one small cleanup in the same spirit. `tick` takes `ctx` and straight away aliases it with `val context = ctx`. Naming the parameter `context` removes the alias and leaves the body unchanged. The caller passes its argument by position, so nothing else is affected.

Since behaviour must not change, a test should pin it down. For a given set of placements, the same booleans should reach `QoWindowTransactions.applyBatch` in the same order and with the same raise/mode pairs as before. The off-target predicate should still return false for a placement without bounds and for a task whose bounds cannot be read, and true only when the task sits beyond the slack from its target. The divider move's placed/stuck count should come out the same for the same inputs.